Popups like the re-KYC, resubmit-KYC, terms-updated and TDS prompts can only be shown from inside the action handler base class. The home screen needs to show these popups too, along with a simple success alert. It should be able to do so without duplicating dialog code.

Right now BaseActionHandler owns a private showInfoPopup plus the re-KYC, resubmit-KYC, terms-updated and TDS wrappers, so HomeActivity cannot reach them. I'm moving them out as Kotlin extension functions on BaseActivity in a new file with JvmName InfoPopups. The alternative is pasting them into HomeActivity or making HomeActivity extend the handler, and neither fits. Extensions let both the handlers and the home screen call the same code, and Java callers can still use the static InfoPopups class. The handler keeps showKycUnderReviewAlert and now imports showInfoPopup.

BaseActivity also gets showSuccessMessage(title, message, onDismiss). This is an ALERT-type AppDialog with one justified OK button that just dismisses, using the current theme from ServiceLocator. The onDismiss listener goes on the dialog itself, so it runs whether the user taps OK or dismisses the dialog some other way. A test should check that the listener fires once on an OK tap and once on a back-press. HomeActivity's use of this is still to be wired up.